When firmware is downloaded to the printer over USB, the packet size that the printer reports in its comm-test response is read but never used, so the image still goes out in fixed 256-byte blocks. Over USB, the download should use the packet size the printer reports, and other links should keep 256-byte blocks.

Right now, when io is the usb connection, the code calls DSCommProto.GetPacketSizeFromCommTestResponse(rev) and discards the result. DownloadProgram is then always called with a hard-coded 256. The printer's reported size therefore has no effect, and a printer that expects a different USB packet size gets blocks of the wrong size. The fix is to hold the block size in a local variable that defaults to 256 and is overwritten with the parsed value only on the usb path, then pass that variable to DownloadProgram. The existing branch condition stays as it is. I also update the comment above the call so it no longer claims the block size is always 256.

One edge case still needs a look: what GetPacketSizeFromCommTestResponse returns for a malformed or short response, such as zero or a negative number. It should probably fall back to 256 rather than break the download. A test should pin down three things: USB uses the size parsed from rev, non-USB keeps 256, and progress reporting still gives dataSize over totalSize.